Choosing a saved search from a report's History and tapping "Search" in its detail screen does not apply that search. The report just reloads and shows every record, as though nothing had been chosen. The saved entry's criteria should carry through, and its filter too when it has one, so the report comes back showing only the records that match. Right now the search-history detail screen is a dead end: users see their past searches but cannot rerun them.

Today SearchHistoryDetailActivity reads the "selectedHistory" map from its intent. It shows SEARCH_VALUE, or FILTER_CRITERIA when that is empty, along with TIME_ZONE. Its Search button only sets RESULT_OK and finishes. The history screen passes the result on and the report loads again, but nothing about the chosen entry reaches the load, so the report comes back unfiltered. The map holds SEARCH_CRITERIA and FILTER_CRITERIA, and that is what I need to hand over.

The report that owns this history is the current view, and ZCReport is getting a searchCriteria field that loadRecords sends as the server's "criteria" parameter when it is not blank. So on Search I set the criteria on ZOHOCreator.INSTANCE.getCurrentView() before setResult, and the reload picks it up. I could instead put the criteria into the result intent and have the history screen and the report fragment forward it. That means threading it through two activities, while the load already reads from the report object. Either key in the map may be absent, so I use Objects.toString with an empty default and join the two with a newline, which fits the one-condition-per-line form the field describes. The lambda now captures the map, so it has to be effectively final. That is why it becomes a single assignment through a ternary rather than a null check followed by reassignment.

When both values are missing, the joined string is just "\n", which is blank, so loadRecords probably skips the parameter and the report shows all records. The test should insert a history entry whose criteria match a single record, like Title == "Kindred". It should open that entry's detail, tap Search, and check that the report shows exactly one record, Kindred, and no longer lists Middlemarch.